In the lot allocation screen, a scanned card whose bed, lot, quantity or process value is not numeric crashes the activity instead of showing the incomplete-data message. The scanned lots list also stays empty until a row is added, when it should be attached from the start. The same holds on the sibling ticket screens.

The scan handler in TicketEmpAlloLotActivity reads values from the server JSON inside a try block that catches only JSONException. It only catches a missing key. Numeric values probably arrive as strings and go through Integer.parseInt, which the sibling delivery screen clearly does for bedId. A non-numeric value there throws NumberFormatException, which escapes the handler and kills the activity. The fix is to catch it in the same place with a multi-catch, so the user sees the existing "提示:该裁片数据不完整,请联系管理员人员." message. I prefer this to validating each field first, because that would repeat every read. I am not sure whether a row can still be added when a later value fails, and that needs a look.

The SimpleAdapter is created at setup but only handed to listView inside the success path. So listView.setAdapter(listAdapter) belongs right after the adapter is built. The sibling activities get the same catch fix, and the delivery and single-person screens also get the adapter fix. A test should feed a card with a non-numeric lotId and expect the dialog and no crash. It should also check that the list is attached before any scan.